The network callback and data model names are inconsistent across view models. The same success callback goes by `onDataSuccess` in one place and `onNext` in another, and day entries use `flag` and `unitPrice`. We want one shared naming so call sites read uniformly and are easier to maintain.

Right now `ScreenAdvertDetailViewModel` builds `Advert.AdvertStoreDay` entries with `flag` (2 in one branch, otherwise 1 or 0 depending on `bl`) and `unitPrice`. It passes `onDataSuccess` to `createSRLNetNavigator`. `ScreenRunTestViewModel` uses `onNext` for the same role. The cause is naming drift rather than broken logic. I'm standardising on `status` and `price` for the day model and on `onSuccess` for navigator callbacks. The values passed stay the same: still 2, or 1/0 from `bl`, with the same `price`.

`AdvertStoreDay` itself, `createSRLNetNavigator`'s parameter name and every other caller probably need the same renames, and I still need to check them. For `createSDNetNavigator` I'm adding an overload that takes only `onSuccess` and passes null for `onError`. That keeps short call sites working while the full form makes `onError` explicit. A test should check that `initAdvert` still fires on success and that day status values are unchanged.